The home module's Compose screens bring in shared widgets from several different packages. One file in the PAI area uses a differently named value type, `ValueUnit3`, and the colour accessors mix `ThemeColors.getX(colorScheme)`-style getters. I want every screen to use the single shared widget package `app.home.compose` and to read colours as properties on the colour scheme. That way all screens look and build the same way.

In the PAI day view, `RatioItem` currently imports `DescribeCard`, `RoundedCornerCard` and `TextValueUnit` from a bare `compose` package. It builds its value with `ValueUnit3` from `app.home.compose` and gets its label colour through `ThemeColors.getTextDarkGrey(MaterialTheme.colorScheme)`. Other screens in the module, such as sleep and weight, pull the same widgets from `widgets` or `widget`, and they use top-level getters or `ThemeColors` as well. This file should follow the same target as the others. The widgets should come from `app.home.compose`, the value type should be `ValueUnit`, and colours should be read as `MaterialTheme.colorScheme.textDarkGrey` through the `theme.textDarkGrey` import.

The change itself is mechanical. The label colour and the `"$value+"` text with an empty unit at 18.sp must look exactly as they do now. I still need to check that `ValueUnit` in `app.home.compose` takes the same two strings that `ValueUnit3` did. Other usages of `DescribeCard` and `RoundedCornerCard` further down this file should keep compiling with the new imports. There is no behaviour here worth a unit test. A successful build, plus a preview check that the ratio label colour and value text did not change, is enough.